The writing-answer handler does not build against the current LiveData, recognition-helper and answer-store APIs. It subscribes and unsubscribes through short calls named i and n, whose meaning is unclear. It hands the recognition helper to the input dialog where the callback types don't match. It saves answers through a store method that the store no longer offers. The flows should work as before: pick text or smartpen input, reopen writing input, run recognition and save answers. The code should compile again and say plainly what it does, so the writing question type can ship.

Both entry points do the same thing today. They get a LiveData<Solution> from solutionSource.observeSolution(questionId) and attach an anonymous Observer bound to the activity. They act on the first solution that arrives, then detach with this. The subscribe call is i(activity, observer) and the detach call is n(this). These names are unclear and don't line up with the LiveData API that the rest of the code uses. I'm replacing them with observe and removeObserver. That keeps the activity lifecycle binding and the one-shot detach inside onChanged, so nothing changes at runtime. In the first flow the detach still comes after showing the text-or-smartpen choice. In the reopen flow it still comes after showWritingDialogFor.

The recognition hookup passes helper::requestRecognition as the dialog's recognition argument. The two callback shapes no longer line up. The dialog hands over a callback that exposes accept, and the helper probably expects its own callback interface. A method reference can't bridge that gap. So I'm writing a small lambda that takes the id and the dialog's callback and forwards callback::accept to helper.requestRecognition. I could change the dialog's or the helper's signature to make them share one type, but that reaches into other classes. An adapter at this one call site keeps the change local.

For saving, both paths call answerStore.saveUserAnswer, and I'm moving them to answerStore.updateAnswer with the same arguments: questionId, the UserAnswer from AnswerFactory, and the flag. I still need to check that updateAnswer means the same thing, meaning it persists and uses the flag the same way. The text path still takes the flag from (Boolean) result.second. The existing comment is still true: a null there throws on unboxing, and a false still saves the text but skips the toast and report task. The smartpen path keeps passing true, runs postAction, and returns Observable.just(true). Other classes are being moved to renamed listener and utility methods at the same time, so this file only needs to follow the names it calls directly.

A test should check four things. The observer runs once per observeSolution emission and is detached afterwards, so a later emission does not open a second dialog. A recognition request from the dialog reaches the helper with the same id, and the helper's result comes back through the dialog's callback. The text save passes the Boolean from the result straight to updateAnswer. The smartpen save always passes true and returns true.